The VpnJobsTest helper that sets a control by its dotted field path fails intermittently. When the pane is still being built, some field along the path is null, and the helper then breaks or acts on nothing. It should wait for the pane to come up before setting the control, so the tests stop being flaky.

Right now `set` walks the dotted path once with `field(o, name)`, chaining each result into the next lookup, and hands the final object to `edt` to set it as a user would. The pane is probably created asynchronously, so on a slow run an intermediate field can still be null. The next lookup then runs on null, which likely throws. Or the final object is null, and none of the instanceof branches fire, so the value is silently dropped.

I'll retry the entire path walk, not just the final field, because any intermediate field can be the one that is still missing. On each pass I stop descending once a step yields null, and I sleep 100 ms between misses. I cap the loop at 100 tries so that a path that never resolves cannot hang the test forever. If the path is still unresolved after the cap, `found` stays null and the behaviour is the same as today's null case. A useful test is one where the pane is filled in late, and the value still lands on the control.